The home-page widgets each hand-roll the same two steps for every text label: assign the text from config, then hide the view when the text is null or blank. That boilerplate is repeated across many widgets and drifts easily, and this rail widget also imports ScrollStateHolder twice. I want the text binding in these widgets to go through one shared approach, with the same visibility behaviour as today and no duplicate imports.

Today HpSamplingHomeRailWidget.bind assigns samplingPageHeading, samplingPageSubHeading and samplingPageHeadingCTAText from config.samplingPage one by one. After each assignment it sets isVisible from whether the view's text is null or blank. The same two-line pattern appears in the banner, brand, dynamic banner, dismiss banner, add-images and text-image widgets. The atomiclib utilities already provide setTextOrGone, so I call it on each TextView with the config value instead of writing my own extension. Each pair of lines becomes one call. I leave the ImageView visibility check and the Glide load for the CTA image unchanged, because that check is on an image URL, not on a TextView. I also delete the second ScrollStateHolder import, since the first one stays.

One edge case needs checking. The old code treats whitespace-only text as blank and hides the view. I need to confirm that setTextOrGone uses a blank check and not just an empty check; otherwise whitespace strings would start showing. I should also confirm that it hides with GONE, which is what isVisible = false does, and not INVISIBLE. After the change, isVisible is still used for the image, so its import probably stays. A test should bind configs with a null, an empty, a whitespace-only and a real heading, and check both the text shown and whether the view is GONE. It should also check that a rebind with a real value makes a hidden view visible again.